Both CBusUnit2 constructors hand their name, short name, class name and address parameters to a global registry rather than to the unit itself. Parameters belong with the object that owns them, the same way other configurable objects keep theirs. Each unit should record its own exposed parameters, so that anything asking a unit for its properties gets exactly that unit's set.

Right now both constructors of CBusUnit2, the no-argument one and the one taking an address and a Network2, call Registry.register on nameProperty, shortNameProperty, classNameProperty and addressProperty. The same move away from a global registry is happening elsewhere. ApplicationObject, CBusOEMUnit, CBusWHAAmplifier, CBusNeoInputUnit and Project now add their parameters to an inherited properties collection instead of calling Registry. I'll do the same here so that CBusUnit2 instances stay consistent. The fix is to replace each Registry.register call with properties.add, in the same order, in both constructors.

I keep the construction inside the constructors. The existing comment explains why: each binding (ShortNameBinding, LevelSyncTask, DescSyncTask) needs this. The nameProperty call runs first, before the others are built, so nameProperty is probably initialised at its field declaration or in CBusObject. That needs a look so I don't add a null. I also want to confirm that properties is inherited and already initialised by the time these constructors run. A test should build a unit with each constructor and check that its properties hold exactly those four parameters in that order, with no duplicates. It should also check that a null network still leaves the network field unchanged.